The password change screen still builds its request from the old `requests` package and sends it through `accountService`. The rest of the app is moving to the shared contract types under `api.core.contracts` and the common `api` client. The screen should follow suit so every account call uses one client and one set of request shapes.

Today ChangePasswordActivity shows loading, then calls accountService.changePassword with a PasswordChangeRequest. That request carries userId, currentPassword, newPassword, newPasswordCheck and localeTag. The auth and chat screens are switching to `api` and to types in api.core.contracts, so this screen is left on the legacy path. I swap to ChangePasswordRequest and call api.changePassword. The contract names the current password `password` rather than `currentPassword`. It also expects a `version`, which I fill from getVersion(), the same helper ViewStepsActivity uses, instead of a locale tag. I probably need to check whether localeTag is still used anywhere here and drop it if not.

The existing behaviour stays as it is. All three passwords are sent untrimmed, and the new-password fields are not compared on the client, so a mismatch still comes back as ERROR_PASSWORD_MISMATCH. A test should pin the field mapping: the current-password text goes into `password`, both new fields pass through unchanged, userId comes from AppDataStore, and version comes from getVersion().